The album grid's ad calls no longer match the ad library's current API. The library's callback package, native-ad type enum, list native-ad loading method and interstitial completion callback have all been renamed, so the adapter no longer builds. It should be updated so folder taps still show an interstitial before opening the album, and ad slots still load native ads.

Right now the adapter imports AdLoadCallback from the callbacks package. In empty ad slots it calls loadNativeAd with AdPlacement.NativeAdType.NATIVE_BIG and the position. On a folder click it overrides onComplete before calling listener.onAlbumSelected. The ad library now uses the callback package and AdPlacement.NativeType. List slots go through loadListNativeAd, and the completion hook is onAdComplete. The other adapters and activities are being moved to these same names, and VideoListAdapter already calls loadListNativeAd for its list slots, so I'm matching that. I'm not touching showNativeAd here, because the other call sites use it for single frames without a position, not for recycler slots.

The behaviour has to stay the same. The container, the position argument and the MAIN_CLICK trigger are unchanged. The null check on getNativeAdView still decides whether to load a new ad or reuse a cached view. The album is still opened from inside the completion callback, whatever its status flag says. A test should pin down that clicking a folder calls onAlbumSelected with that folder once the interstitial completes. It should also check that an uncached slot requests a list native ad for its own position.